Several Robolectric test classes for the signage app each carry their own private copies of the same small helpers: reading a TextView's text by id, and waiting for the video view to get a path and then ending it as the player would. These copies are identical across NewsTest, NewsWrapTest, ArtsTest and ScreensTest. The duplication makes the tests harder to maintain and lets the copies drift apart. The copies should be replaced by single shared versions in the common test support class, which all test classes use. The tests must still check exactly what they check today.

In NewsTest, a private static `text(activity, id)` casts the view to a TextView and returns its text as a string. A private `finishVideoThenNews` finds the `videoView`, waits up to 10 seconds for `shadowOf(videoView).getVideoPath()` to be non-null, and then calls `finish()` on the `ShadowPlayer` shadow. After that it waits for `News` to be shown and runs half a second more. NewsWrapTest and ArtsTest each have their own private `finishVideo` with the same three video steps. ScreensTest has its own package-private `text` and a `playing` helper. Every copy does the same work, so the same test logic lives in several places.

I'm putting `text` and `finishVideo` into `Signage`, the shared test utility class that already holds `start`, `runUntil`, `run` and `shown`. Each test then calls `Signage.text` and `Signage.finishVideo`. I could keep a private copy in each class, or have NewsTest call ScreensTest's package-private `text`, but that would tie one test class to another, and `Signage` is already the common helper class. In NewsTest the private `text` goes away and every assertion calls `Signage.text`. `finishVideoThenNews` stays, because its wait for `News` and its half-second run are specific to this test, but its first step becomes `Signage.finishVideo(activity)`. The private `icon` helper stays, since no other test needs it.

The shared `finishVideo` has to keep the same behaviour: it waits up to 10 seconds for a video path, then finishes through the shadow. If the video view were missing, the lookup would fail in the shared version just as it does in the copies, so nothing changes there. After this, the imports for `VideoView`, `TextView`, `Shadow` and `ShadowPlayer` in NewsTest are probably unused, and I should check them. The same cleanup applies to the other test classes, where `ScreensTest.playing` also moves to `Signage`. The shared `playing` will also require `isPlaying()` to be true. That is stricter than the ScreensTest copy, so the `runUntil` polls in ScreensTest need a look to confirm they still pass.

No new tests are needed. The existing assertions are the check: titles "T1" and "S1", the date and the `\d\d:\d\d` time, the hour-based temperature, "14 11 9" for the later days, the icons, and the group rotation back to "T1" after the last group. All of these should pass unchanged with the shared helpers.